Every place that builds a MediaItemLayout identifies its feature with a bare integer: 7 for community topics, 9 for contacts, 10 for forum, 12 for support, 13 for storage, 2 for announcements. These numbers are opaque, easy to mistype and hard to search. Callers should name the feature instead, with behaviour unchanged.

Right now CommunityTopicMessagesRecyclerAdapter passes the literal 7 as the second argument to new MediaItemLayout(context, 7, bookId, item.getAttachment()). Its subclasses do the same with 9, 10 and 12. The storage adapter uses 13, and the announcement screens and adapters use 2. Nothing at the call site says what these values mean, so a reader has to know the mapping, and a wrong digit would compile without complaint. I want each caller to refer to a named feature id on BookFeatureModel, such as COMMUNITY, CONTACTS, FORUM, SUPPORT, STORAGE and ANNOUNCEMENTS.

Those constants have to hold exactly the integers used today. Otherwise MediaItemLayout will probably resolve attachments against a different feature, and that would be a silent behaviour change. I still need to check how the constructor uses the value. I'm choosing plain constants over changing the constructor signature to an enum, because that keeps this a pure readability change across many call sites. Each file needs the import. A small test should assert each constant's value so the mapping stays fixed.